The post-message callbacks are hard to read because their names point to the wrong things. In the follow-up callback, the follow-up DAO is called customerDAO, its sync record is called meetingSyncData, and the public accessors for the follow-up id are named getMeetingId and setMeetingId. Sibling callbacks have the same "meeting" leftovers and redundant casts. I want every name to say what it holds, with no change in behaviour, so that the next person working on sync handling is not misled.

In the follow-up callback, handleOkResponse takes the reply as msgBody and casts it to WeRequest. It reads the first element of getFollowUps() with an explicit cast to WeFollowUp. It then looks up the sync record by request token under DATA_TYPE_FOLLOW_UP and stores that record in meetingSyncData. It loads and updates the local FollowUp through a FollowUpDAO named customerDAO. It removes the sync record only after that update. The field followUpId is exposed through getMeetingId and setMeetingId. None of these names matches what it holds. They look copied from the meeting and customer callbacks, which makes the code misleading to read.

I rename things without touching the logic. The DAO becomes followUpDAO. The sync record becomes followUpSyncData. The accessors become getFollowUpId and setFollowUpId. The parameter becomes response, and I use the same name in the sibling callbacks so that all the overrides read alike. I drop the casts on the list element because the getters probably already return typed lists. Where a getter is raw, the compiler will tell me and I will keep that cast. I do the same in the Pronutriva farmer, Pronutriva activity, SFDC issue, retailer call and unorganised meeting callbacks. In the first two, the sync variable gets a name for what it tracks. In the Pronutriva casts on getModelById, I rely on that method being generic in its class argument, which I still need to check.

Renaming the public accessors breaks any caller of getMeetingId or setMeetingId on this class. I need to search the project and update every call site. The order of statements stays exactly as it is, including where the sync record is removed. A test should confirm that a successful reply still stores the server id on the local follow-up and deletes the matching sync record. It should also confirm that the renamed setter still sets the id the callback uses.